The image preview view model imports RxJava types under the unclear single-letter names `io.reactivex.d` and `io.reactivex.l`, and its public return types use them too. Readers can't tell what these streams are. The signatures should name the real RxJava stream types so the code is readable and builds against the published library.

ImagePreviewViewModel has two methods that pass streams straight through. saveToGalleryObservable returns GalleryService.saveToGalleryObs, and globalSpace(code) returns PublicService.getGlobalSpace(code). Both return types use the imported `l` and `d`, which are not meaningful names. The doc comment says save outcomes arrive on a stream that callers subscribe to, and `saveToGalleryObs` reads as an Observable, so `l` is probably Observable. `getGlobalSpace` is probably a Flowable, so `d` maps to that. I still need to confirm both against the declared types in GalleryService and PublicService.

The fix is to import io.reactivex.Flowable and Observable and use them in place of `d` and `l`. I'm not adding type aliases or wrappers, because the aliases would keep the opaque names. The method bodies stay the same. Callers that subscribe should need no change if the types match. There's no logic to test, so a successful compile against the services is the check that matters.